The class that holds a roll of the four binary dice is called `Board2`, though it has nothing to do with the board. It shows up as the type of `GameState.currentRoll`, in `GameRules.rollDice` and `legalMoves`, in the AI move evaluator, in the UI and in the tests. Anyone reading those places has to work out that a "Board2" is really a dice roll, and that is confusing next to the real `Board` class. I want the type to have a name that says what it is, across the whole codebase, with no change in behaviour.

Today `GameState` stores the current roll as a `Board2`. That class holds a list of four 0/1 values and their `total`, with `equals` and `hashCode` based on the values. `GameState`'s constructor, its static `copy` with the bitmask (bit 16 selects the roll from the existing state), its `hashCode` and its component-style accessor all name the type `Board2`. The name says nothing about the data, and it sits right beside `game.ur.Board`, so readers will probably assume it is a second board. That is the whole problem. No logic is wrong.

The fix is a pure rename to `DiceRoll`, which matches the class's own doc comment: "A roll of the four binary dice". I am not moving the roll into plain fields on `GameState`, such as an `int` total. The evaluator and the UI use the individual `values`, and `hashCode` and equality depend on them, so keeping the class and giving it a better name is the least risky option. In this file only the type name changes. The field `currentRoll`, the mask bits, the null handling for a missing roll (hash contribution 0), and the order of the constructor parameters all stay the same.

Everything else that names the type has to change along with it. That means the class file itself, its `instanceof` check and cast in `equals`, and the imports and uses in `GameRules` (where the parameter `board2` also reads better as `roll`), `MoveEvaluator`, `GameMenuLambda`, the Kotlin `rollDice()` helper and the other UI imports. The test harnesses, `GameRulesTest` and `PlayTest` also build rolls directly. I should search for any remaining `Board2` references, including fully qualified ones like `game.ur.Board2`. The existing tests serve as the check: rules, AI choices per difficulty, and harness-built states should pass unchanged once they compile against the new name.